The voice settings UI classes declare their captured Compose state with an opaque type, `H.b0_2`. This makes it hard to see what the fields are, and callers in Kotlin have to cast every remembered state to it. These classes should take and store the standard Compose `MutableState` instead. The state objects they receive and their behaviour stay as they are, and the code becomes readable and type-consistent across Java and Kotlin.

In OptionContent, `pendingState` and `dialogState`, the matching constructor parameters, and the local copy of `dialogState` in the compose body are all typed `H.b0_2`. That body checks all five captured values with `composer.f`/`composer.h`, ORs the results with `|` so every check runs, and rebuilds a DeleteEntryAction when any of them changes. `H.b0_2` has an unclear name and carries no meaning. The values stored here are probably the same objects that `rememberUiState` returns as `MutableState<T>`, which is why the screen casts each one back to `H.b0_2` at every call site. Declaring them as `androidx.compose.runtime.MutableState` says what they are and removes those casts.

I change only the declared types and add the import. The change-detection logic, the remembered-value handling and the `H.l_2.a` sentinel stay as they are. From Java I use the raw `MutableState`. DeleteEntryAction in Kotlin takes `MutableState<Any?>`, so the raw type passes through with at most an unchecked warning. The same retyping has to happen in MapSelectContent, DownloadProgressUpdater, SaveVoicesAction, ResetAction and DeleteEntryAction, and in the casts in SettingsScreen, so that the types line up. Helpers such as `setEditingFlag` still need a look to confirm they accept `MutableState`. A test should show that the delete option still builds its action once, rebuilds it when any captured state changes, and that ResetAction still clears the editing flag before running its action.